Pagination on the choice grid is broken. Pulling down to refresh or scrolling up to load more always fetches the first 10 items, whatever page the screen thinks it is on. Load more therefore never brings in new wallpapers, and the list never learns when it has run out. I want refresh to reload the first page and replace the list. Load more should fetch the next page and append it, and an empty next page should mark the end of the data. The like screen has the same fault and needs the same fix.

Right now `getData` in `ChoiceActivity` builds its request with `StkResApi.createParamMap(0, 10)`. The `page` field is never read, so every call asks for the same slice. The refresh layout is also wired in an odd way. It calls `q` and `p` for the header and footer and assigns a `ChoiceDataListener` straight into the fields `W` and `V`. It then forces a flag `B` on whenever `U` is false, and I can't tell exactly what that flag means. I'd rather stop relying on fields whose meaning is unclear. I'll use the layout's public API instead: `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with one `ChoiceDataListener` handling both refresh and load more.

The real fix is passing `page` into `createParamMap`. The listener sets `page` to 1 on refresh, adds 1 on load more, and then triggers the fetch. When the result arrives, it calls `setList` on page 1 and `addData` on later pages, and it shows a toast on failure. It then finishes the refresh or load more with `refreshTime`. On a later page it reports no more data when the result succeeds but is empty. The listener lives in a separate `listener` package, so it needs a way to read and set `page`, reach `choiceAdapter` and `refreshTime`, and call the private `getData`. I'll add small static accessors on the activity for that rather than widening the fields themselves. `LikeActivity` and its listener get the same treatment, with 12 items per page.

Some things still need a look. I need to check what `page` holds on first load. If it doesn't start at 1, the first result would take the load-more path and append instead of replace. I should also check that dropping the `B` assignment doesn't turn off load more. Tests should cover four cases. A refresh should request page 1 and replace the list. A load more should request page 2 and append. An empty later page should end loading. A failed request should toast and finish the load more as failed.